When two app-specific usage fetches overlap, they share the same list-size and non-matching counters. One scan's counts can spill into the other's, which may lead to a wrong decision about whether the package was found. Each fetch should count only its own results.

Right now the presenter keeps `mlistcount` and `counttemp` as fields. The `onDataFetched` callback assigns `mlistcount = appDataList.size()` and then scans `appDataList` against `appPackage`, probably incrementing `counttemp` for each non-matching entry and comparing it with `mlistcount`. The field comment says these are reset at each fetch. Because they are shared, a second fetch that starts or delivers while another is still being handled can reset or overwrite them. The comparison then mixes two lists.

I'll declare `counttemp` (starting at zero) and `mlistcount` as locals at the top of the callback. They shadow the fields, so the loop reads and writes only per-scan values. Locking or cancelling the earlier fetch would add coordination this simple count doesn't need. The fields stay declared, and I'm updating their doc comment. I still need to check whether anything else reads them. A test should run two overlapping fetches with different lists, one containing the package and one not, and expect each to report its own correct outcome.